When a stock query fails, for example with no network, the out-of-warehouse screen crashes on its first page of results, both from a name search and from a warehouse pick. The screen should survive a failed query and keep whatever list it already shows. This matches how later pages already behave.

In OutOfWarehouseActivity, two onCallback handlers receive an ArrayList<Stds>. One sits near the top of the file and the other belongs to the lookup by house. When page is "0", each handler loops over result.size() to log names and then calls initMenuList(result). Neither checks for null. The background call() returns null when the query fails, so the first page throws a NullPointerException. The else branch for later pages already guards with result != null && result.size() > 0, so only the first-page path breaks.

I want the smallest fix that keeps the current behaviour on success. I fold the null test into each loop condition and call initMenuList only when result is non-null. That way a failure leaves the menu untouched. Passing an empty list instead would wipe whatever the screen already shows, so I don't do that. The comment that documents the crash has to say what now happens. SelWarehouseActivity and OutInfoActivity have the same unguarded size() calls in their callbacks and get matching guards. A test should cut off the backend, open the outbound screen, run a search and pick a warehouse, then check that nothing throws and the screens remain usable.